The settings switch for using the highest streaming quality on Wi‑Fi declares its state stream with an unclear library type, `k_2`, and calls an opaque operator, `B`. It should use the standard RxJava `Observable` API so the code is readable and matches the other settings switches.

Right now `observeState` in HighestQualityOnWifiSwitchItem returns a `k_2<Boolean>` from `g.b`. It takes `repository.getUseHighestQualityOnWifiObservable()` and chains `.B(...)`, which logs each emitted value through `l.a.a_2.a`. The behaviour is probably fine. What is wrong is readability: nobody can tell what `k_2` or `B` mean without tracing them. The sibling switches, StreamOnlyOnWifiSwitchItem, NotifyMobileDataUsedSwitchItem and NowLineSwitchSetting, are moving to `io.reactivex.Observable` with `doOnNext` at the same time. This class should follow that pattern so the `SettingSwitchAction` overrides stay consistent.

The fix is a like-for-like swap. I change the import and the return type to `Observable<Boolean>`, and replace `B` with `doOnNext`, keeping the log message text exactly as it is. The logging call `l.a.a_2` stays as it is. I need to check that the `SettingSwitchAction.observeState` signature and the repository getter also return `Observable`, or the override won't compile. A test should subscribe to `observeState`, push a value through the repository, and check that the value reaches the subscriber unchanged.